Images loaded through our Glide helper show the error drawable as their loading placeholder instead of the proper placeholder. Images passed through the rounded-corner transformation can also be served from the disk cache with the wrong shape, because cached results aren't kept apart from other transforms. Placeholders and cached rounded images should be correct.

The helper that builds RequestOptions sets both error and placeholder to errorSoWhite. That means every load shows the error image while it is pending, even though a placeholderSoWhite drawable probably exists for this purpose. The fix is to point placeholder at placeholderSoWhite, leave error as errorSoWhite, and drop the redundant GlideUtils qualifier inside the class. I still need to confirm that placeholderSoWhite is declared and set up the same way errorSoWhite is.

The rounded transformation overrides updateDiskCacheKey with an empty body, so nothing distinguishes its output in the disk cache key. I'll hash getId() as bytes using CHARSET, the usual Glide pattern. I still need to check that getId() carries the radius, so that different radii get different keys. A test should check that two transforms with different ids produce different digests and that the same id produces the same digest.